Tapping an entry in a purchase's timeline passes only a plain string to its click handler. The detail screen's action handling works with purchase-management `Action` values, which payment buttons also use now. Timeline events should hand their handler the full action, so that all detail actions reach one handler the same way.

Right now `TimelineEventRenderer` holds the event, modifier, `isFirst`/`isLast` flags and an `$onClick` typed as a function of `String`. The constructor takes the same `String` handler. The payment module renderer is moving away from separate string-typed pay and cancel handlers to a single handler of `Action`. The timeline renderer is the remaining string-typed path on this screen. I want both to use one action-typed handler so the caller can pass the same detail action callback to both. That requires changing the field and constructor parameter to `Function1<? super Action, Unit>` and importing `Action` from the purchase-management package.

The changed int is still not stored, and content is recomposed with flags of 1. That behaviour should stay as it is. The invoke body probably forwards `$onClick` to the timeline composable. That composable's parameter type and the call site that builds this renderer still need a look so they agree on `Action`. A test should check that tapping a timeline entry delivers the event's `Action` to the handler, not a string.